The track-selection list item composable is hard to read and maintain: it calls the composer, null-check helper, string-resource helper and Unit through short, unclear names like P, i, v, C, k and a. Readers need these to carry their real, descriptive Compose and Kotlin runtime names, consistently with the other composable lambdas in the app, without changing how track rows render or recompose.

Today the lambda checks the `$this$items` receiver with `Intrinsics.i` and builds its dirty flags from `composer.P(lazyItemScope)` and `composer.i(intValue)`. When `(n & 731) == 146` and `composer.v()` holds, it calls `composer.C()`; otherwise it looks up the track, builds a `TrackSelectClick`, and falls back to `StringResources_androidKt.k(R.string.exo_track_unknown, composer)` when the label is null. It then returns `Unit.a`. The logic is correct, but nothing tells a reader that P and i are both change checks (one for an object, one for an int), that v is the skipping query and C skips to the group end. So I am renaming them to `changed`, `getSkipping`, `skipToGroupEnd`, `stringResource`, `checkNotNullParameter` and `Unit.INSTANCE`, matching what I use in the sibling lambdas.

I keep every bitmask, constant and call order as it is: 14/4/2, 112/32/16, the 731 mask against 146, and the `optionItem` arguments `0, 9`. A pure rename is the point. Changing how dirty flags are computed risks different recomposition. The two `changed` overloads must resolve to the object and int versions. The same renames go through the other composable files so the names stay consistent. The check is that the project builds, and that track rows still show their labels, fall back to the unknown-track string for null labels, and respond to clicks.